The data binder mapper currently builds the records-screen binding itself, with the view lookup, casts and setup steps all in one place for every layout. That leaves the mapper large and full of widget imports, and easy to break. The records-screen binding should be able to build itself from an inflated root view, so the mapper only has to delegate. Inflating the screen must still give a fully wired binding, including its included no-records view.

As I read it, the mapper probably holds the whole construction step for this layout inline. That step calls ViewDataBinding.mapBindings over the root, casts each slot to the constructor's field type, clears the binding tags, attaches the included binding, sets the root tag and invalidates. I want that sequence to live on FragmentMxnViewRecordsBindingImpl as a static create(DataBindingComponent, View), which the mapper calls. The same is being done for the other binding classes, and it lets the mapper drop its pile of widget and binding imports. The class itself already knows its sIncludes, sViewsWithIds and constructor order, so keeping the indices next to the constructor is less fragile than keeping them in a distant switch.

The mapping uses 11 slots, covering bindings[0] to bindings[10]. Every cast has to match the layout. Slot 3 is the included FragmentListViewNorecordsBinding, and slot 1 is the CustomRecyclerView from com.zoho.crm.ui.components. That is a different class from the com.zoho.crm.component one other layouts use, so the cast must use this file's import. The local observer count is 1, for the single included binding, noRecordsInfo. The root ConstraintLayout at slot 0 and the recyclerView need their tags cleared. setContainedBinding must run before setRootTag and invalidateAll, and mDirtyFlags is set to -1L first. The mapper entry for this layout also has to change to delegate here. A test should inflate the layout through DataBindingUtil and check that it returns this Impl with non-null fields and a working noRecordsInfo child. It should also check that DataBindingUtil.getBinding on the root returns the same instance, and that toggling hasRecords switches between the list and the no-records view after executePendingBindings.